The composable wrapper for kind 0 delegates to an unclear ToggleWidget.toggle helper and takes an equally unclear SupplierLambda. Its call sites, however, show that it renders a linear progress indicator whose progress comes from a supplier function. Readers can't tell what it draws. It should call the Material3 LinearProgressIndicator directly and accept a plain Function0 for the progress, so the intent is obvious.

For kind 0, DelegatingComposable keeps the supplier in owner and a Function1 in content, along with modifier, two longs (x, y), an enabled boolean, alpha and the changed flags. Its invoke forces bit 0 via updateChangedFlags(flags | 1) and forwards everything to ToggleWidget.toggle with owner cast to SupplierLambda. The argument shape matches Material3's LinearProgressIndicator overload that takes a progress lambda. That is Function0 progress, a modifier, two colors as longs, a stroke cap int, a gap size float and a Function1 draw-stop-indicator. So I'm changing the constructor parameter to Function0 and calling ProgressIndicatorKt.LinearProgressIndicator directly. A renamed local wrapper would keep the indirection, so I'm not doing that.

I'm leaving argument order, the forced bit and the extra defaults value untouched, so recomposition behaves as before. The default branch for the other kind stays as it is. Every constructor call site that passes a SupplierLambda needs checking: either it already implements Function0 or the callers need updating. The same cleanup is happening in ModifiedDrawLambda, which now calls LinearProgressIndicator. A test should check that restarting the lambda calls LinearProgressIndicator with the same progress lambda and colors, and with changed flags that have bit 0 set.